The create-strategy screen is moving off shared image display options and request-id tracking. Its book adapter should follow the screen's log tag, and the save-strategy request should report back through the screen's handler. Saving a strategy and showing its book list must keep working after this.

Right now CreateStrategyActivity builds its StrategyBookAdapter from `this` and `displayOptions`, so image display settings pass through the activity. When the user saves, it builds a SaveChannelStrategyRequest from the title, the composed HTML, the author name, the short summary, the book list and a `requestId`. I want the adapter to get the activity's `logTag` in place of the display options. The request should take the activity's `handler` in place of the request id, so the result comes straight back to the activity and does not need to be matched up by id.

This only holds together if the constructors in StrategyBookAdapter and SaveChannelStrategyRequest accept these argument types. Those classes still need a look and probably change with this. After that, `displayOptions` and `requestId` may be unused here, and I should check whether their fields can be dropped. A test should confirm that a successful or failed save reaches the activity's handler, and that the book list still renders with the new adapter constructor.